The service reminders list screen no longer builds. The classes and composables it depends on (the event collector, the top app bar, the scaffold content, the list state and the sheet's action rows) have changed their names, constructors and parameters, and the screen still calls them the old way. The screen should build and run against the current versions of those pieces, with no change in what the user sees or can do. That covers the top bar, the list, the selection sheet and its actions, toast messages and the preview. Until then the feature cannot ship, and the preview cannot be used.

The screen composable gets context and state, and in a LaunchedEffect keyed on Unit it collects model.events into a collector built from that context. It then hands state and model::onEvent to ServiceRemindersListScreenContent. That content builds a Scaffold. Its topBar lambda calls a top-bar composable, and a trailing content lambda calls a content composable. Further down, SheetReminderActionsContent builds several action rows: add to an existing or new work order, add to an existing or new service entry, start or stop watching, and show the reminder sheet. Each row passes its tinted icon through a parameter named icon. The preview builds ServiceRemindersListState() with no arguments.

Each of these calls has drifted from the API it targets, so the file fails to compile. The event collector now goes by ServiceRemindersListViewEventCollector. The top bar is ServiceRemindersAppBar, a class that takes state and onEvent and is then invoked to produce its UI. The scaffold body comes from ServiceRemindersListContent(state, onEvent), which probably returns the composable body lambda the Scaffold expects. The action row's slot is now called leading. ServiceRemindersListState requires a flow as its first constructor argument, probably the reminders source. Other files in this same sweep make matching renames: FormSectionHeader's onClick, VehicleListScreen's parameters and the notification category destination.

I am adapting the call sites and leaving the collaborators as they are. Those APIs are already being reshaped elsewhere, and reverting them would undo work across several features. I am also not wrapping the app bar and content in local shims with the old names. Shims would keep two vocabularies alive. For the Scaffold, I pass the body through the named content parameter, because ServiceRemindersListContent already yields the lambda and there is no need to wrap it in another one. The topBar still needs a lambda, so I construct the ServiceRemindersAppBar inside it and invoke it there. For the preview I pass emptyFlow(), which adds one import. The preview comment says the default state has no reminders selected. An empty flow leaves that true, because nothing gets emitted.

Behaviour has to stay exactly the same. The LaunchedEffect stays keyed on Unit, so events are still collected once for as long as the screen stays composed, and the collector keeps the context from the first composition. Every action row keeps its clickable modifier gated on state.isLoading.not(). It keeps the same event and the same tint, which switches to gray100 when state.crossVehiclesSelected is set. Only the slot name changes.

Toast handling needs a look across both layers. The fragment also collects viewModel.events in a when over ServiceRemindersListViewEvent. It needs a branch for ShowToast that does nothing, because the screen's collector is what shows toasts. Without that branch the when is probably not exhaustive, and if the fragment did act on it the user would see the same toast twice. The fragment's setContent and the app bar's menu icon and dropdown content are being updated to their current names in the same sweep, and updateTabBar becomes internal. I still need to check that ServiceRemindersListContent's return type matches the Scaffold content slot exactly.

A test should pin down the contract of the screen. A compose UI test can render ServiceRemindersListScreenContent with an empty-flow state and a recording onEvent. It should check that the top bar renders, that the sheet is hidden with no selection, and that tapping each action row sends the matching ServiceRemindersListEvent. While isLoading is true, taps should send nothing. A second check should confirm that a ShowToast event produces one toast and that the fragment does not react to it. Compiling the preview is a cheap guard against the state constructor drifting again.